Several activity and loader classes give their private log-tag constant a different numbered name, so the same idea is spelled differently from class to class. Give every class's log tag one plain, shared name so the code reads consistently and is easier to maintain, without changing any log output.

In this menu item, the log tag is a private static final String called TAG27. Its value is ZSSignOutMenuItem's simple name, as the existing comment notes. Its only visible use is in onCreate: if loading the item or super.onCreate throws, Log.e writes "Failed to create page" with the exception and the page calls finish. The numeric suffix carries no meaning. Other classes use their own numbers, such as TAG9, TAG17 and TAG28, and I am renaming all of them to TAG in the same pass.

Because the field is private, nothing outside the class can refer to it. I still need to search the whole file for every use of TAG27 so none is left behind. I am keeping the value exactly as it is, so the logged tag and any logcat filters built on it stay the same. Whether this class should log under its own name is a separate decision. A test only needs to confirm that the class compiles and still logs the same tag and message when onCreate fails.